In the filter screen, the two fields that hold the order's estimated price have names that don't say what they are. One is an int and the other is the formatted string shown in the confirmation dialog. Their capitalised "Initorder…" style also clashes with Java field conventions and with the rest of the class. Give them clear names that say they hold the estimated price, one as a number and one as display text, so the pricing code and the dialog that reads them are easier to follow. Behaviour must not change.

FilterActivity keeps two pieces of pricing state. `InitorderPrice` is an int set to `(int) Math.round(discounted)` in the price calculation. `InitorderPriceString` holds the formatted discounted text, set from `formattedDiscounted`. The confirm dialog reads the string to fill both `tv_order_amount` and `tv_price` with a "¥" prefix. The comment above the price field already calls it the order's estimated price (订单预估价格), and the code comment says the string stays "" for a full-price choice. The names say neither of these things. They also start with a capital letter and read like types, which is unusual for fields.

I'll rename them to `estimatedPrice` and `estimatedPriceText`. That keeps the pair visibly linked and shows that one is numeric and one is for display. A name built around "discounted" would be wrong, because the string is intentionally empty in some cases and the int is the general estimate. "Text" says what the dialog consumes better than "String". I'm leaving the field declarations and their initial values of 0 and "" alone. The package-private visibility of the string field also stays. Changing the access level is a separate decision.

Every use in the file has to change together: both declarations, the two `setText` calls in the dialog, and the two assignments in the pricing method. The string field is package-private, so other classes in the same package could in principle reference it. That still needs a quick search. Reflection or data binding by name is unlikely for these fields, but I'll check. No test is needed beyond building and checking that the confirm dialog shows the same amount and total for a discounted selection, and for a choice where the text stays empty.